When saving high scores, a write error leaves the output stream open, because it is closed only after every write succeeds. The file handle should be released on every path, whether or not the save fails, so repeated failed saves do not leak handles.

Right now the save routine in HighScores creates the file and opens a FileOutputStream. It writes a count byte of 9 and then nine scores, each turned into 4 bytes by GameUtils.intToBytes. Only after that does it call close. If any write throws an IOException, control goes straight to the catch block, which prints the stack trace and gets the GameView instance. The stream is never closed, so the descriptor stays open until the garbage collector finalizes the stream, and the file may also stay locked on some platforms.

I'll wrap the writes in try/finally and close the stream in the finally. I'm not switching to try-with-resources because that needs Java 7, and this code probably targets an older Android or Java level. With try/finally the existing outer catch still handles failures from both the writes and the close. A test should fail a write partway through and check that close is still called and the error path still runs. Other save or load paths may have the same leak and still need a look.